The cleaner-master and more-apps requests always go to one fixed linkapp server, so they cannot be pointed at a different backend, such as a local or staging server, without editing code. The base server should be overridable at runtime, with the current address kept as the default.

Right now callApiCleanerMaster and callApiMoreApps each build their URL by joining a hard-coded base string with a path and the app_id query for com.valrinor.filemanager.v2. That base string is the only thing tying the requests to one host. Testing against another server therefore means rebuilding. I want the base to be configurable while the path, query, response classes (CleanerObject, MoreObject) and TaskType values stay exactly as they are.

A JVM system property read through System.getProperty, with the existing address as the fallback, is the smallest fix. It needs no new build configuration, and when the property is unset nothing changes. I'm keeping the fallback duplicated in both methods for now rather than pulling out a shared constant. One edge case: the path is appended directly, so an override needs a trailing slash. The caller is responsible for that. A test should set the property, check that both URLs use the override, then clear it and confirm the defaults come back.